The view extension `visible(Boolean)` has an unclear name. It reads like a property or a query, not an action that shows a view or collapses it to gone. We want a name that states the gone semantics. Every call site and import across the fragments should move to it so usage is consistent.

Right now, in ReferralsFragment, the error flow calls `toolbarLayout.appProgressBar.visible(it)`. In other fragments the helper is passed as a function reference, such as `binding.progressBar::visible` and `boundView.loadingBar::visible`. From the name alone, a reader can't tell whether `false` means invisible or gone, or whether the call reads state at all. I'm renaming the extension to `setVisibleOrGone`, which states what it does. Each import of `extensions.visible` becomes `extensions.setVisibleOrGone`, and every call and method reference switches to the new name. The behaviour should stay exactly as it is. This is a rename, not a logic change, so I'm not touching what the progress bar observes, even though it is tied to `observeErrors()`.

While I'm in PaypalMethodFragment, `setText` gets the same treatment and becomes `setTextResource`. That matches the import ReferralsFragment already uses. Method references only compile if the signatures are unchanged, so I need to confirm the renamed functions keep a Boolean parameter. I also have to find every remaining caller in files I haven't opened yet, which the compiler will point out. Existing UI tests that check progress-bar visibility should keep passing unchanged.